The cloud recordings page has no test for the trip to full screen and back. A user picks yesterday on the calendar, the record starts playing, they open full screen, then press back to return to portrait. After that round trip the same record should still be playing and yesterday should still be the picked day, not today's or an empty timeline. The page is meant to turn rather than be rebuilt on rotation. Without a check, a regression here would silently drop the user's place in a recording they chose by hand.

The test helper `open(CameraInfo)` launches `CloudVideoActivity` from a plain live activity and builds it from the started intent. It creates the page, makes it visible and idles the main looper so the layout settles before records arrive. Then it runs start, postCreate and resume, and hands back only the activity. The `ActivityController` is discarded, so no test can drive a configuration change on the page. That is exactly what the full-screen round trip needs.

I'll split the helper. A private `start(CameraInfo)` does the same steps in the same order but returns the controller that `resume()` yields. `open` becomes `start(camera).get()`, so existing callers see no difference. I considered recreating the activity instead. But the behaviour under test is that the page turns without being rebuilt. So `c.configurationChange(...)` is the right tool: it keeps the activity only when the manifest declares the change, and recreates it otherwise. Whether the manifest actually declares those config changes for this activity still needs a look. If it doesn't, the test would be asserting on a rebuilt page. For the same reason I'll always go through `c.get()` after each change instead of holding the first instance.

For the scenario I'll bind a fresh camera and take yesterday as `dayStart(dayStart(now) - 1000)`. I'll record one clip on it from an hour into the day to 4_200_000 ms in. An edge case is the first of the month, where yesterday falls in the previous month. So the test shows that month with `PVRActivityTest.showMonth` and waits until `hasMonthData` reports the day, formatted as yyyyMMdd, before picking it. Then it waits for the start control's title to read the pause string, which means playback really began.

The rotation itself has two halves. Tapping `view_open_fullscreen` should only request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`; the test then plays the system's part by setting the `+land` qualifier and delivering the new configuration. I'll use `AccountKit.tap` for the full-screen button, after asserting it is shown. In landscape, the back control is `layout_title` under `layout_landscape_presenter_root`. Clicking it should request `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, followed by `+port` and another configuration change. Views must be looked up again from the portrait root after returning, since the presenter roots swap and the old references may be stale.

The final assertion must show that the day survived, not merely that something plays. So I'll await two things together. The portrait `view_time_ruler`'s current time must be inside the recorded window: at least its start and strictly below its end. And the start control's title must read pause. A ruler snapped back to today, or a player stopped after the turn, would fail it. The requested-orientation checks pin down that the buttons ask for rotation rather than swapping layouts themselves.